The key manager that serves key store records and round-robin key groups is a public class whose name and method names are single letters. Callers read as `a.a().b(name)`, and overloads like `a(KLMKeyGroup)`, `a(String, String)` and `b(String)` versus `b(String, String)` hide what each call does. I want the class and its public methods to carry names that say what they do, and every caller updated to match. Behaviour must stay exactly the same: the same singleton, the same lookups, the same null results, the same exceptions.

Today the keystore loader gets the key manager through the static factory `a.a()`, caches it in the static field `kmgrImpl`, and calls `b(String)` to fetch the KLMKeyStore record for a truststore location, a target keystore name or a file name. Every call site checks for null and throws a KLMException built from `strings[5]`. The factory is a synchronized lazy singleton with a private constructor. `b(String)` reads the keystore metadata from the data store and returns it, or null when there is none.

The trouble is only readability. The class also has `b(String, String)` for "does this key group exist", `c` to fetch a group, `d` for "exists and has keys", `a(KLMKeyGroup)` for "has at least one key", `a(String, String)` for the next round-robin key, and a four-argument `a` that records the last key served. At a call site, a reader can only tell these apart by counting arguments, which makes the round-robin code in the key group manager hard to follow and easy to misuse.

I rename the class to `KeyMgrImpl`, the factory to `getInstance`, and each method after what its javadoc already says: `getKLMKeyStore`, `getKeyGroup`, `keyGroupExists`, `keyGroupHasKeys`, `hasKeys`, `getNextKey`, and `updateLastKeyServed`. One alternative is a thin, well-named facade over the existing class. That leaves two names for one thing and keeps the confusing overloads reachable, so I don't do it. A straight rename also keeps the singleton and its synchronization exactly as they are. Because the class is public, its source file has to move to match the new name. The bodies stay the same apart from the internal calls among the renamed methods, such as `keyGroupExists` delegating to `getKeyGroup` and `keyGroupHasKeys` to `hasKeys`.

The callers change together. In this loader that means the import, the type of the static `kmgrImpl` field, and the six places that obtain the instance and look up a keystore, including the one-line chained call. The server parameters class uses the fully qualified name, so its string changes too. The key group manager uses `b`/`d` in the "has keys" check, `c`, `a(group)` and `a(name, type)` in the round-robin loop, and the four-argument `a` when recording the last key. Each of these has to map to the right new name. Mixing up the two `b` overloads or the three `a` overloads would still compile if the arities matched, so I check each one against the javadoc rather than by pattern. I still need to search the whole project for other references to the old class, including fully qualified strings, reflection and configuration, because any of those would only fail at run time.

The debug entry and exit calls inside the class still pass labels like "b(String)" and "a(String, String)". The renamed methods don't depend on those labels, but they will no longer match the method names in traces. That needs a look as a separate cleanup.

A test should confirm that `getInstance` returns the same object on repeated calls. It should check that `getKLMKeyStore` returns the stored record for a known name and null for an unknown one, and that the loader still throws the `strings[5]` KLMException on null. It should also check that `hasKeys(null)` is false, and that `getNextKey` walks a group in the same round-robin order as before, returning null for a group with no keys.